The whiteboard's save-image flow misbehaves when given a URL that is not a base64 data URL. It tries to decode the whole string anyway, which fails or writes garbage. The file stream also stays open if the write throws. Separately, page-info updates arrive from the bridge thread and write the current and total page fields off the main thread. Downloads should handle only real data URLs and always close their file. Page state should change only on the main thread.

Today the download path looks for "base64," in the URL. If it finds the marker, it keeps only what follows. If it does not, it leaves the URL as is and goes on to base64-decode the whole thing. A plain http URL or another non-data URL then gets fed to the decoder, which throws or produces junk bytes. I will return early when the marker is absent, so only the part after "base64," is ever decoded. The existing empty-remainder check then guards "data:x;base64," with nothing after it. The write uses a bare FileOutputStream that is closed only if write succeeds. The outer catch of Throwable reports the error but leaks the stream. Switching to try-with-resources keeps the write in the same place and guarantees the close.

setPageInfo runs on the bridge thread. It assigns current and count there and then posts only the view update to the main looper. Other code probably reads those fields on the main thread, so the assignments race with those reads. Moving both assignments into the posted runnable keeps the field writes and the view update together on the main thread, in order. The alternatives, marking the fields volatile or synchronizing, would still let the fields and the view briefly disagree. Tests should check three things: a non-data URL writes no file, an empty payload returns early, and after posting, current and count match what updatePageInfo received.